In the news feed, the top banner stops reporting page changes to the home screen once its row has been recreated. After a refresh or a rebind that gives a new banner view, the first banner keeps the page-change hookup and the new one never gets it, so swiping the visible banner does nothing upstream. A stale banner can also still fire. Page changes should be reported from whichever banner is currently bound, and only from that one. Separately, the adapter's queue and its position map for inserted news should be usable from construction onward, not left null.

In the bind path, when the holder is an InsertBannerHolder, the code looks up R.id.banner_view, stores it in the `banner` field, and creates a PageChangeListener and registers it only if `onPageChangeListener` is still null. The comment says so outright: one registration per adapter, on the first banner holder bound. When RecyclerView gives a different banner view later, because the holder was recreated or the data refreshed, `banner` points at the new view but no listener is attached to it. The old view keeps the only listener. Page swipes on the visible banner are lost, and the detached view could still call onPageSelected.

My fix is to look up the bound view into a local first and compare it with the current `banner`. If there is no listener yet, or the view differs, I create a fresh PageChangeListener, attach it to the new view, and then assign `banner`. I could remove the old listener from the old view instead, but the old view may already be gone or reused, and removing during bind is fragile. Cheaper: inside onPageSelected, only forward when `this == onPageChangeListener`, so listeners left on stale banners quietly do nothing. If the same view is rebound, nothing new is registered, so duplicates don't pile up. While I'm here, `limitQueue` gets `new LimitQueue(60)` and `mPositionMap` gets an empty TreeMap at declaration so they are never null. Other places that assign them probably still need a look to confirm nothing depends on the null state.

A test should bind two distinct banner holders in turn and check that page selection on the second forwards to the home fragment while selection on the first does not. It should also check that rebinding the same banner view attaches no second listener.